The Robolectric job tests each seed a logged-in user by writing the "userinfo" preferences themselves. That duplication lets the keys and their values drift between tests. A single shared way to set up a saved session is wanted, so every test restores login the way MainActivity expects.

In BooksJobsTest, startAs writes "userinfo" through RuntimeEnvironment's application with blogin true, userid, username set to the phone and login_name set to the name, then calls Screens.startApp. The same block appears in ShopJobsTest, CoursesJobsTest, HomeJobsTest, ExamJobsTest, MiscJobsTest and StartTest. The copies already differ. ExamJobsTest also writes sex, headimgurl and unionid, and some tests pass the phone as both the name and the username. I put one static helper on Screens, which every test already uses for startApp, taking userId, phone and name. I do not extend startApp itself, because some callers, such as StartTest and HomeJobsTest, seed the session without starting MainActivity right away.

ExamJobsTest no longer writes sex, headimgurl and unionid, so its tests still need a look to confirm they don't depend on those keys. Here the call keeps the same argument order, so the stored values stay the same. The android.content.Context import is no longer used in BooksJobsTest and should go. The existing tests pin down the behaviour: each should still see its user as logged in once the app starts.